In HierarchicalStreamWriterExt, three catch blocks name the caught exception `ignore` but then wrap and rethrow it. The name says the exception is swallowed when it is actually propagated, which misleads readers and may trip static-analysis rules. Renaming is wanted, with behaviour unchanged.

Two constructors each wrap a BufferedWriter (one around an OutputStreamWriter set to "utf-8", one around a given writer) and store `xt`. A method near the end flushes the writer. All three catch a general Exception named `ignore` and rethrow it inside a RuntimeException. Here the cause is kept and passed on, so calling it `ignore` is wrong. That convention signals a deliberately discarded exception, and linters that treat such names as "unused by intent" may complain when the variable is in fact used.

I'll rename the variable to `e` in all three places and touch nothing else. Narrowing the caught type or changing the wrapping would be a separate behaviour change, so I'm not doing it here. Nothing outside this file depends on a local catch variable's name. No new test is needed beyond existing coverage, which should still show the original exception as the RuntimeException's cause.